Tapping a responder-job cancellation notification opens the wrong screen: it lands on the new-run screen instead of the responder job alert, where the crew can read the cancellation and accept it. Tapping any of our notifications can also show old data. If an earlier notification for the same screen is still live, the tap delivers that earlier job, run, message or update details instead of the latest ones. Crews need a tap on a notification to show the screen and the details it announces. Otherwise a cancellation can be missed or acknowledged against the wrong job.

The cancellation notifier builds its intent against NewRunActivity, while the extras it carries are the responder job id and incoming message queue id. That is a mismatch. The screen that shows a responder job and offers "Accept Cancellation" is ResponderJobAlertActivity. The test flow already waits for that activity after the cancel push, so tapping the notification should go there too. I'm retargeting that intent to ResponderJobAlertActivity. The SINGLE_TOP and CLEAR_TOP flags mean a tap reuses an alert that is already open and delivers the new extras through onNewIntent.

The stale-data problem is spelled out in the comment above the first PendingIntent. Every PendingIntent here uses request code 0 and only FLAG_IMMUTABLE. When the system looks up a PendingIntent, it matches on the intent's target and filter fields and ignores the extras. So once one exists for a given activity, every later call for that activity gets the original back, frozen with the extras it was first built with. The cancellation, new responder job, run, app update and text message notifiers all follow this pattern, so all of them can deliver the wrong id.

I'm adding FLAG_UPDATE_CURRENT to all five getActivity calls. It keeps the existing PendingIntent and replaces its extras with the ones just built. It can be combined with FLAG_IMMUTABLE, because the immutability limits what the receiving side can fill in, not what we, the creator, can update. Once this is done the warning comment no longer describes the code, so I'm dropping it.

The code also suggests another route: give each notification its own request code so the PendingIntents never collide. I prefer updating in place. These screens are reused as single instances through SINGLE_TOP and CLEAR_TOP, and the state they should show is the latest one. Separate request codes would leave several live PendingIntents pointing at the same reused activity, each carrying different ids. That is closer to the current confusion than to a fix.

There is one edge case. If two notifications for the same activity are posted at once, both now share a PendingIntent carrying the newest extras, so tapping the older one also opens the newer data. That is probably acceptable, since the notifiers seem to replace rather than stack, but I'll check which notification ids each one posts under. Moving the cancellation onto ResponderJobAlertActivity also means it now shares a PendingIntent with the new-responder-job notification, which targets the same activity with code 0. With the update flag, whichever was posted last wins. The alert activity's onNewIntent and onCreate still need a look to confirm they handle a cancellation arriving through this path. The same goes for the currentResponderNotificationIntent bookkeeping, which other screens use to reopen the alert.

The test should push a responder cancellation, wait for ResponderJobAlertActivity, and then actually tap the notification. The test taps it through NotificationUtils.NOTIFICATION_NEW_RUN, so I need to confirm that is the id the cancellation is posted under. After the tap it should assert that the alert is still the top activity and that the screen text contains the cancelled job's reference, RJ7001. That pins down both the target screen and the delivery of current extras. The accept step should then still send the acceptance message.